The view models reach shared helpers under inconsistent names and packages. ToastHelper is imported from different packages, and the response-unwrapping transformer goes by several names. UserPositionVModel should use the same toast helper location and API transformer name as the rest of the app, so the code builds and reads consistently.

UserPositionVModel imports ToastHelper from io.galvafen.utils.common. When it saves the chosen position through PersonalInfoServiceImpl.modifyUserInfo, it composes RxTransformer.handleResponse(). Other view models reach the same helpers by different routes. One imports ToastHelper from io.galvafen.utils.util and composes getResponseTransformer(). Others call short, unclear names such as io.galvafen.rx.f.a() or f_2.a(). The project is settling on io.galvafen.utils.helper.ToastHelper and RxTransformer.apiTransformer(), so this file should move to those names as well.

The fix is just the import and the one compose call. I assume apiTransformer() does the same unwrapping that handleResponse() did, but that still needs a check. The doOnNext flow stays as it is: it refreshes the cached user before leaving so the home screen loads the new position. I should also check whether anything else still references the old common package. A test should confirm that a successful modifyUserInfo response still reaches doOnNext and that an error response still goes to the error path.